The task pool keeps task results in one shared static map. Background workers write results into it while the main thread reads and removes them, and nothing coordinates that access. Entries can be lost or the map can be corrupted. Results should stay intact under concurrent use.

MaTaskPool keeps a static HashMap<String, Object> called result, which the constructor creates alongside the executor from MaThreadFactory. Worker threads on that executor put results into it, and the main thread (probably through a Handler) reads and removes them. HashMap is not safe under concurrent put/remove. Updates can be lost and resizes can corrupt the structure, so a result can go missing or an odd exception can appear. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map rather than HashMap. I'll add a comment saying which threads touch it.

I prefer this to ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't confirmed that no task ever stores a null result. The typical operations are single puts, gets and removes, so per-call locking is enough. Any get-then-remove sequence or any iteration over result still needs a look. Compound actions and iteration are not atomic and would need a synchronized block on the map, and I need to check each use. I also need to check whether anything relies on the field being a HashMap. A test should run many concurrent puts from executor threads while another thread removes entries, then assert that no entries are lost and no exception is thrown.